When the price query on the electricity price setting screen fails because no server is reachable, the screen gets no feedback. The loading dialog is never dismissed, and no failure is reported to the user. The screen should handle this the same way it handles an ordinary query failure.

The handler in EQPriceSetting switches on the message codes that ElecSwitchApi sends back. Code 103 carries the query result. Code 104 dismisses LoadingDialog and toasts "query failed". Codes 116 and 117 report the save outcome. When no server is available, the API probably reports it with code 153, and the switch has no case for that code. The dialog therefore keeps spinning and nothing tells the user what went wrong. To the user a missing server is just a failed query, so I'll let 153 fall through into the 104 branch rather than write a separate branch with its own message. That keeps a single failure path, and I'll update the doc comment so it lists 153 next to 104.

A test should cover the no-server case on this screen. It should check that the loading dialog ends and that the "query failed" toast appears. The related elec stats test waits for the loading dialog to close, so a missing case would show up there as a timeout. Other screens that use ElecSwitchApi may also miss code 153, and I still need to check them.